When a specialty recipe step recommends exactly one product, that product can't be bought from the step's goods dialog. The single row gets the top-corner style and its buy button is hidden. A step with one recommended item should show the item with all corners rounded and a visible "一站购买" buy button, so users can still purchase it.

In RecommendGoodsAdapter, when skuType is 0, the row style comes from the adapter position. Position 0 is checked first and always gets shape_top_corner_8_solid_fafafa with tv_buy gone. Only after that comes the check for getItemCount()-1. A list with one item is both first and last row, but it never reaches the last-row branch, so the buy button never appears. I'd rather not reorder the checks. Instead I'll add an earlier branch for position 0 with getItemCount()==1. It uses the fully rounded shape_corner_8_solid_fafafa background and shows tv_buy with the text "一站购买". The existing top-row and bottom-row branches stay as they are for lists with two or more items. The old comment describing the one-item case also has to be rewritten.

The test should start SpecialtyRecipeAudioActivity with a detail response that has a single uiStep, skuType 0, and one recipeSkuDto. It should wait for iv_goods to become visible and click it. Then it should assert that the dialog shows both the item name "铸铁砂锅" and "一站购买".